The follow-user model talks to the HTTP library through calls named J, d0, A, r and o0, and its response callbacks override methods named d and f. These names are unclear, which makes each request hard to read and review. They also need to line up with the descriptive method names the library and callback base class now expose across the project. Every request in this model (user info, chat permission, follow, unfollow, more topics, block, unblock) should read clearly and keep exactly the same URL, encrypted body, key, callback types and presenter messages.

Each of the seven methods in FollowUserModel builds the same kind of parameter string. It holds siteId, a method name (ucenter, mailPermit, follow, unfollow, moreUserTopic, block, unblock), the current username and the target user. The method encrypts that string with DESedeUtil.encrypt(encryptKey, params) and passes it through a builder chain: J(strength), d0 with the encrypted body, A(true), r(encryptKey), and finally o0 with an anonymous SimpleCallBack. The callback overrides d(ApiException) for failure and f(T) for the parsed response. It is unclear what each of those single letters does without opening the library.

The need is a naming one. The same request pattern appears in FSFollowModel, SchoolColumnCourseModel and SchoolCenterVlogModel, and all of them move to post, upString, setEncrypt, setEncryptKey and execute, with callbacks overriding onError and onSuccess. If SimpleCallBack's abstract methods are now onError and onSuccess, the @Override annotations on d and f would stop compiling, and the builder calls would not resolve either. So this file has to follow the rest of the project. It also becomes readable: post(strength) plainly names the HTTP verb and the target, and execute plainly starts the request.

I am keeping this a one-for-one rename in the same order: J becomes post, d0 becomes upString, A(true) becomes setEncrypt(true), r becomes setEncryptKey, o0 becomes execute, d becomes onError, and f becomes onSuccess. The seven near-identical chains suggest pulling them into one private helper that takes the params string and a callback. I am not doing that now. The other models keep their chains inline in the new form, and folding them here would mix a structural refactor into what should be a change reviewers can match line against line. The argument values stay untouched: the strength target, the encrypted params, the true flag and encryptKey.

The things that must not drift are the generic types and the presenter routing. The callback types are FollowUserInfoBean for user info, ShieldResultBean for the permission check, String for follow/unfollow/block/unblock, and List<CircleHomeBean> for more topics. The String handlers still parse ApiResult with Gson and branch on getCode() == 200. The permission check still reads isDefriend and then isGag. The topics handler still treats a null or empty list differently from a non-empty one. The error texts stay exactly as they are, for example "解析异常，加载失败！" with type 1 for user info and "解析异常，获取失败！" with type 2 for topics. The permission failure still goes through CircleUtils.getInteractionMessage(e.getCode()). I am not changing the parameter strings, including their differing dstUserName/dstUsername keys.

Beyond this file, I still need to check every other caller of EasyHttp and SimpleCallBack for remaining uses of the old letters. A leftover d or f override would no longer be called once the base class uses the new names, and the @Override annotation would at least surface it at compile time. SchoolColumnCourseModel and SchoolCenterVlogModel also switch DESedeUtil.decryptUrl to getUrlMap. This file builds its target differently and does not call that, but it is worth confirming nothing else here depends on the old name.

A test should pin down behaviour, not names. With a fake HTTP layer, each of the seven methods should issue a POST to the given target. The body should equal DESedeUtil.encrypt(encryptKey, params) for the expected params string, and encryption should be enabled with the same key. On success, follow with code 200 should reach showFollowSuccess("关注成功！"). On failure, follow should reach showFollowError("网络异常，关注失败！"), and similarly for the other methods. Moreover, the whole project compiling with no override left on the old names is itself the main check.